The generated Parcelable wrappers (OrderGroup, LevelItem, ThresholdsItem, BestFriendsUserItem and others) import the Parceler runtime classes under short aliases: a_2 for IdentityCollection, b_2 for InjectionUtil and c_2 for ParcelWrapper. Nothing in these files explains the aliases, so a reader must go back to the imports to learn what a cache parameter is or what the field helper calls do. Even comments refer to "a fresh a_2". The wrappers should use the real Parceler class names throughout, with identical parcel behaviour, so the serialization code can be reviewed and maintained.

Today every wrapper renames three Parceler types on import. The class header implements c_2<OrderGroup>. The read and write companions take a cache parameter typed a_2. writeToParcel and createFromParcel each construct a new a_2. Every field access goes through b_2.setField or b_2.getField. The behaviour is sound: read and write walk the fields in matching order, lists carry -1 for null, and the identity cache lets repeated instances be written as a single int. The only problem is that the names hide which Parceler API is in use. In OrderGroup that hurts more than elsewhere, because the write path repeats b_2.getField several times per list field.

The fix is purely a naming one. I drop the `as` aliases and import IdentityCollection, InjectionUtil and ParcelWrapper under their own names. Then I substitute those names at every use site: the supertype, the parameter types of read and write, the constructor calls in writeToParcel and CREATOR, and each setField and getField call. I also considered keeping aliases but making them readable, or wrapping InjectionUtil in local helpers to cut down the repeated getField calls. I am rejecting both. Aliases of any kind still point the reader away from the library, and helpers would change the code's shape in a task that should change only names. Unaliased imports do not collide with anything in these files, so plain names are the simplest choice.

The comments need the same care. Several refer to "a fresh a_2" or "a new a_2", and they would be misleading if left alone. They should say IdentityCollection. I am leaving the other comments as they are, including those describing field order, the -1 null-list marker, and the ids cached in read.

Edge cases are about not disturbing anything while editing so many lines. The order of setField calls in OrderGroup.read is summary, shippingCostsSavings, orderItemGroups, invoices, shippingAddress, orders, billingAddress, orderItems, parcels. It must stay exactly that, and write must keep its matching order. The string field names passed to setField and getField stay untouched. So do the casts to List<…> and Parcelable?, and the classLoader passed to readParcelable. In LevelItem and ThresholdsItem, read parses the fields from the parcel and only then calls cache.put(identity, item); that code is not part of this rename. ParcelerRuntimeException was already imported without an alias and needs nothing.

The same aliasing pattern appears across the bestfriends wrappers (LevelItem, ThresholdsItem, BestFriendsUserItem) and probably in other generated wrappers too. I should search the project for "as a_2", "as b_2" and "as c_2", and for any leftover references, so no file still mixes the two naming styles. Any other use of those short names elsewhere still needs a look before I assume they are all gone.

For tests, the goal is to pin down that nothing observable moves. A round trip through a real Parcel for OrderGroup should cover all four list states: null lists, empty lists, populated lists, and a shared instance that appears twice, which the identity cache must resolve to the same object. The restored object's fields should match the original. Similar round trips for LevelItem and ThresholdsItem should check that fields of the same type, such as the two strings or the four ints, come back unswapped. Beyond that, the project compiling cleanly with no alias references left is the main check.